When a user's password contains characters such as "&" or "%", the personal center cannot load their account details after login or an account switch. The balance (乐币) and points (积分) stay wrong or stale because the password is passed to the user-info request without escaping. Passwords of any content should work: after logging in, switching accounts or registering, the center should show the right account name, balance and points. The tests should use such passwords so that this cannot break again quietly.

PersonCenter builds userInfoUrl by string concatenation, once when it starts and again on resume when logged in and not switching accounts. LoginTask2 and PersonCenterInfoLoader build the same USER-INFO query. All of them append the stored password straight after "&p=". A password like "ruby&jade9" therefore ends the p parameter at "ruby" and adds a stray "jade9" parameter. A "%" starts a bogus escape. The server then rejects the credentials, so the balance and points never come back for that user. Login itself seems to succeed, which is why this has gone unnoticed: the existing tests only use plain passwords like "123456" and "abcdef".

The fix is to URL-encode the password at each place the user-info URL is built, using URLEncoder.encode. I am not escaping at save time, because the stored value has to stay the real password. One edge case matters. URLEncoder.encode throws on null. In PersonCenter's start path the user may not be logged in, so I change the default there from null to an empty string. On the resume path loginState is 1, and in the login task a password has just been saved, so those keep null as the default. A null there would probably mean something else is wrong. I still need to check whether the registration request and the account-switch login send the password escaped. The registration test expects the server to store "50%off&x" exactly.

For the tests, the account-switch case now logs in as "jade" with "ruby&jade9". It checks that the stored id becomes "10003" and that the center shows "jade", "乐币(60)" and "积分(9)". Those values can only appear if the info request reached the server intact. Registration uses "50%off&x" and asserts the server kept it verbatim. The menu/payment test logs in as jade, waits for 60, then bumps the balance to 170 to show that refreshes also carry the escaped password.